When saving from the frame editor fails, for example because the app's folder on external storage cannot be written, the failure is only printed to the log. The user sees nothing, and the share screen opens anyway, pointing at an image that was never written. Instead, a failed save should tell the user that the image was not saved and keep them in the editor. The same should hold for the other editors that save this way. Separately, the brightness bar opens at a position that does not match the untinted frame. It should start at the neutral point.

Right now `saveBitmapToGallery` returns nothing. It builds the path under the app_name folder, sets `FrameCatalog.path`, opens a `FileOutputStream`, compresses a quality-100 JPEG and asks the media scanner to index it. Any exception is caught and only printed. The save handler calls it and then goes straight on to `AdManager.launchWithAds` with an intent for `Share_Page_Activity`, so the share screen opens whether the file exists or not. If the stream constructor succeeds but `compress` throws, the stream is never closed, because the close only runs on the success path.

I'll make the method return a boolean. On failure it shows a short "Image Not Saved" toast and returns false, and the caller returns early before any ad or intent. I prefer this to throwing or adding a callback, because the whole method is one synchronous try/catch and the caller only needs a yes or no. Opening the stream in a try-with-resources block guarantees it is closed on failure. The explicit flush and close inside can stay, since a second close is harmless. `FrameCatalog.path` and `FrameCatalog.bitmap` are still assigned before the write, as the existing comments say, and I'm not changing that here. `Frame_Edit_Activity` and `Name_Pic_Activity` have near-identical save methods, so they get the same treatment. Their scanner broadcast can also use the file object directly instead of a hand-built "file://" string.

For the brightness bar, the listener is attached only after `setProgress`. A starting value of 125 therefore leaves the frame untinted while the bar sits off-centre. The tint logic treats 100 as the boundary between lightening and darkening, so 100 is probably the neutral point, and starting there makes the bar match what is drawn. One consequence is that a test setting progress to 100 first gets no callback, because the value does not change. The test's brightness levels therefore need reordering so that 100 comes after other values.

A test should force a failure without mocking. Creating a plain file where the app_name folder belongs makes `mkdirs` fail and the stream constructor throw. After tapping save, the test checks that the latest toast reads "Image Not Saved" and that no activity was started. It then deletes that file, saves again, and confirms the share screen opens with a real file at `FrameCatalog.path`.